The Robolectric test host that drives the TV app can launch screens, press remote keys and let time pass, but it cannot yet support tests of login, the plan tile on the home screen or the training history. Those tests need to sign in through the real login screen the way a remote user does. They need a training from the stub server's catalogue in the form the player receives it. They need to wait for work that finishes outside the network queue. Finally, when time is advanced, each delayed post should run at its own scheduled time rather than all at once at the end.

Right now the host rule wires the app to the stub server, puts the window out of touch mode and watches the request queue, so settling works for network traffic. It also offers launching, key presses, typing and time advancing. The tests I am writing for LoginActivity, PlanHomeFragment and HistoryActivity need a few more things, and I would rather put them in the host once than repeat them in every test class.

Logging in is the first one. Several plan-home tests start with a user already signed in, sometimes switching users in the middle of a test, and I want that to go through LoginActivity exactly as a person with a remote would: launch it, type the name, move down, type the password, move down to the button and press centre. I return the LoginActivity so a login test can check that it is finishing and what result code it set. I am not poking the token or user into LoginCurrentConf directly, because that would skip the part of the flow that stores the token and the cached name and password, and the expired-token test depends on exactly that cached data.

Second, HistoryActivityTest has to seed the local database with trainings that look like the ones the player is handed. The stub server already holds a catalogue, so I walk its categories and their trains, match on atpId, and deserialize the match with MyApplication's Gson into a TrainVideoBean. That way the seeded rows use the same field names the app parses, and I avoid keeping a second hand-built copy. If the id is unknown I throw IllegalArgumentException naming it, because a typo in a test should fail loudly rather than seed a null.

Third, some work finishes outside the request queue, so the existing settle can return before it is done. I add a bounded wait: it settles repeatedly until a condition holds, up to 100 rounds. It does not fail when the condition never holds. The test is meant to assert afterwards, and that keeps the failure message about the real expectation rather than about a timeout.

Fourth, and most subtle, is advance. It calls ShadowLooper.idleMainLooper for the whole span. Probably that moves the clock to the end first and then runs every due task, so a delayed post that reads SystemClock, or that reposts itself relative to now, sees the end time instead of its own. Countdowns and periodic refreshes then drift or get collapsed. Instead I take the main looper's shadow, compute the end uptime, and while the next scheduled task time is non-zero and at or before the end, I run to that task. That way each post runs with the clock at its own time, and tasks it schedules inside the window are picked up too. After that I idle for whatever time remains and settle. A task due exactly at the end runs inside the loop. Since runToNextTask only moves to tasks at or before the end, the remaining duration should not go negative. I also point the touch-mode comment at TvResources so readers know the TV assumption lives in two places.

The new tests pin all of this down: a good login stores the token, user id and cached credentials and returns RESULT_OK; a wrong password toasts the server's message; the plan tile sends a user who is not signed in to login, then shows the plan and starts today's training; and history groups trainings by day with the newest first and replays one.